The API's success code "10000" is written out as a bare string literal in every screen and presenter that checks a response. Success checks should refer to one shared definition, so the value lives in a single place and the call sites cannot drift apart or be mistyped.

Right now SearchCityActivity compares cityBean.code against the literal "10000" before it caches "city_data" and opens the city dialog. Any other code goes to the else branch, so a failed reply is fetched again next time. The same literal appears in EditInfoActivity, EditAddressActivity, RechargeActivity, MyStockListActivity, LogisticsPresenter and PersonInfoPresenter. Some of those compare a nullable code from runCatching(...).getOrNull(). I'll give the value one name in the existing common package, Constants.SUCCESS, and point every check at it. I'm keeping the checks as plain string equality, not adding an isSuccess helper on the beans, so that each call site only changes the right-hand operand. That keeps the null handling exactly as it is: null still compares unequal and falls into the failure path.

The constant has to hold the string "10000", not an int, because the beans' code fields are compared as strings. A test should confirm that a "10000" response still caches and opens the dialog, and that any other code or a null code still takes the error branch. Files not covered here still need a search for stray "10000" literals.